Across the activities, every network response handler stores its parsed server reply in a local variable called `ruser`. The name suggests a user object, even in screens like buying, food details or waterfall pages that have nothing to do with users. It misleads readers. The handlers should name this value for what it is, a generic response, consistently across the app, with no change in behaviour.

In FallsActivity, two `handleResponse` callbacks parse the response string with `JsonUtil.parseObject(response, Resp.class)` into a local named `ruser`. They check `getState().equals("1")` for success and otherwise toast `getMessage()`. The name is probably left over from a login handler and copied around. Nothing about these calls involves a user, so I'm renaming the local to `resp`, which matches its `Resp` type. I'm doing this as a plain rename rather than pulling the parse-and-check into a shared helper on `BaseActivity`. The handlers differ enough in their success branches, and sometimes in the type they parse, that a helper would widen the scope beyond a readability fix.

The same rename has to land everywhere the pattern appears so the codebase stays uniform. That means BuyActivity, FoodDetailActivity, BusinessInfoActivity, VerifyCodeActivity, TelCodeActivity and HomeActivity. In HomeActivity one handler parses an `Apk` rather than a `Resp`, and I'll rename that local too. Each rename is confined to a callback, so there is no shadowing or capture risk. The only thing to pin down is that the code still compiles and that the success and failure paths behave exactly as before.